MakeHistoryAdapter and the other list adapters implement a project-local marker interface, AdapterBindable. Because of that, the list library's load-more support isn't available to them. Paged lists should get the library's standard load-more behaviour directly, consistently across every adapter.

Today MakeHistoryAdapter extends BaseQuickAdapter and implements AdapterBindable, a project-local interface in the unnamed package. From this file alone it is unclear what AdapterBindable offers. BaseQuickAdapter only wires up its load-more module when the adapter implements the library's own LoadMoreModule interface. I suspect the project-local one doesn't trigger that, so load-more probably isn't active. The cleanest fix is to implement LoadMoreModule from com.chad.library.adapter.base.module directly, rather than keep a wrapper that duplicates it.

The same swap is needed across every sibling adapter, including the multi-item ones and the nested Adapter in RecommendWallpaperDialog. LandingPreviewAdapter keeps ElementCallback alongside the new interface. Any remaining callers that reference AdapterBindable still need a look before that type can go. The convert logic and CipherStrings/ImageLoader3 usage stay as they are. A test should check that loadMoreModule is usable on these adapters and that scrolling to the end fires the load-more listener.